The VNS statics screen and the tomography header update screen on the refraction sessions do not use the tomography model at all. Once a velocity field exists, they just copy each station's delay-time value into the statics column. A station whose delay is out of range gets nothing. What I want is for each shot or receiver station to receive its own one-way vertical time through the session's tomography model, taken below its X and Y position. These are the tomography statics, so they have to follow the model the user built, not the delay-time picks.

Today both tomography-flavoured screens run through the shared base that fills the ensemble with the stations of one side. Each station is one trace, with the station table's columns as headers under the table's name. The subclass then reads a time header from each trace and writes it into the statics column and the database. In practice that header is the delay. The only role the velocity field plays is as a gate. The current tests pin this down: with a field present, shot 11 gets 40 ms, shot 12 is left at 0 because its delay is out of range, and there is a single update. This is wrong because nothing in it comes from the model.

The fix belongs in the base, right after loading the stations and before applying the statics, so both screens share it. I keep it to the tomography kind (2000) and the VNS kind (4000), and only when the session has a tomography model. When there is no model it returns without doing anything, so the first press before any field is set still leaves 0 in the column.

For each trace, the base computes the model at the station's X and Y, which it reads from the station table's X and Y columns. It integrates the slowness profile over the depth axis with the trapezoid rule and writes the result in ms under the header the screen reads. Each screen names that header through an overridable hook; it returns null by default, and both subclasses need to override it. I also need to check how setVelocityField makes getTomographyModel non-null.

The code does suggest a lighter option: keep copying the delay and just tighten the gate. That is the behaviour that is wrong, so it's out. Computing the times separately in each subclass would duplicate the integration. Doing it in the base also means the subclasses keep their existing read, range-check and write path unchanged. They just find a model time where the delay used to be.

There are edge cases. The loop pairs trace i with table row i, which depends on loadStations producing one trace per row in table order; I should check that this holds. A station table without X and Y columns will probably hit an exception, which goes to ExceptionMonitor, so nothing gets written. Shot 12 is worth noting: its old out-of-range value was the delay. The model time is in range, so it now gets updated too, and the update count goes from one to two. The profile is float slowness, so the values only match to a tolerance, not exactly.

In the test, the shot table gains X and Y columns, with the second station at X 1000 m. The field is built from two picks of 2500 m/s at X 0 and 1000, so the model reads 2500 m/s down to 40 m over both stations. That gives 40 / 2500 s, which is 16 ms. The test should pin down four things. The first press without a field leaves 0. Once the model is set, both shots get 16 ms within 1e-3, for the VNS screen and for the header updater alike. And there are exactly two database updates. The delay-time screens' existing tests keep the delay path covered.